Calls to StringUtils.isEmpty in the news info callback, and in many other places that use org.kymjs.kjframe.utils.StringUtils, wrap their String argument in a redundant (CharSequence) cast. This clutters the code and hides intent. Calls should read plainly, with the same behavior.

In NewsInfoCallback, both the template URL check in the success path and the message check in onEmpty pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. The same pattern appears across the codebase: ActivityHttpCallback, SplashActivity, the comment senders, the share helpers, LoginActivity and others. The cast adds nothing when the parameter accepts the String as it is. I'm dropping the casts rather than adding a String overload or a local helper, because the calls already compile without them and nothing else needs to change.

One thing needs checking first. If StringUtils.isEmpty has overloads, for example a String one next to a CharSequence one, removing the cast could pick a different overload. I'll confirm the resolution is the same, so that null and "" still count as empty. That keeps the default template fallback and the -1001 error path in onEmpty behaving as they do now. Existing callback tests with null, empty and non-empty payloads should pass unchanged.